On the comment list for an article, if a user replies to a comment and then types and sends another comment without tapping any reply target, that second message should be a new top-level comment on the article, shown as its own row. The risk is that the reply target stays in place after the first send, so the follow-up gets filed as another reply and never shows up as a standalone comment. We want a regression test that pins down the expected behaviour: after a reply, the next send is the article's own comment again.

The comment list lets a user tap the reply area (layout_reply) to aim the input box (et_content) at an existing comment, then send with comment_btn. The reply target is probably kept as state on the activity or the input bar. If that state is not cleared after a successful send, the next message inherits it and becomes a second reply instead of a fresh comment on the article. I cannot confirm from this file where that state lives, so the production side still needs a look. What I can do here is pin down the behaviour the user sees.

The test logs in, opens the comments for article 900002, and waits until an existing comment shows. It taps the reply area, sends a reply, and waits for the send button to be enabled again and the input to be empty, which marks the send as finished. It then sends a second message with a nanoTime suffix modulo 10000, so it seldom repeats from run to run. To check the result from the server's side rather than from local state, it rebuilds a fresh activity and looks in the RecyclerView for an item whose id is R.id.comment that holds a visible TextView containing that text.

A nested reply would probably render inside its parent's item rather than as its own comment row, so requiring the comment-row id is what tells a top-level comment apart from a reply. The list is recycled, so the matching row may not be bound yet. The polling loop therefore scrolls through the positions, wrapping around with a modulo, until the row appears or the wait times out.